Our binding classes set view text through a separate in-house helper, `textbinding.TextBindingAdapter`. We want to stop depending on it and set text through the standard AndroidX data binding text adapter. Behaviour should stay the same: the same views get the same values under the same dirty-flag conditions.

Today `EsimRegistrationBinding` imports `textbinding.TextBindingAdapter`. It calls `setText` on `eSimRegIdView` and `msisdnView` when `dirtyFlags & 100L` is non-zero, and on `createdDateView` when `dirtyFlags & 104L` is non-zero. Many other binding classes follow the same pattern. These include `FragmentSimReplacementAlternativeBinding`, `LoadingButtonBinding`, `LabelBinding2`, `ClickableInfoRowBindingImpl`, `DetailActivityBinding`, `TimerItemBinding` and `ButtonBarBinding`. Some of them call it fully qualified. The cleanest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That avoids wrapping or reimplementing the helper.

I still need to check that the old helper had no extra behaviour that callers rely on. One example is how it handled null, or whether it skipped updates when the text was unchanged. The dirty-flag masks and `executeBindings` logic stay as they are. The fully qualified call sites need their package spelled out. Any remaining references, including files I haven't touched yet, must go before the old helper's dependency can be removed. A test should bind known values and check that each view shows them, including a null value.